When several files are sent from the image preview and some of them are refused (an empty or missing file, or a video whose length can't be read), the refusal toast often never appears. The user sees some items arrive and has no idea why the others didn't. Every refusal should be reported, even when an earlier item in the same send has already closed the preview and opened the chat. The same applies when the only item is refused as the preview closes. The media tests should prove both cases.

Today the send loop in ImagePreviewViewPagerFragment skips each rejected preview and calls ToastMgr.add with the preview's own fragment ordinal. ToastMgr only checks that ordinal inside the posted runnable, so the test runs when the toast is about to show. By then an accepted picture may have opened the chat, or the preview may have closed. The current screen no longer matches, and the message is dropped silently.

I'll make two changes. First, I'll move ToastMgr's screen check to the moment add is called, so a screen-tied message depends on the screen at that instant and not on what happens before the post runs. That alone isn't enough here, because within one send loop an earlier preview may already have switched to the chat before a later one is rejected. So the refusals in that loop will pass -1 and show on any screen. Other callers that pass an ordinal get the add-time behaviour too. The forwarding test's "Sending messages" check probably depends on that, and it deserves a look.

The test needs to pin down both paths. In MediaTest I'll split the picker answer out of attach into its own helper, so the preview's "+" button can feed it a file. I'll write a few bytes of an mp4 header into a cache file so the duration can't be read. I'll pick it alongside two gallery photos and send. The server should still hold both pictures, and "Video duration is lower than limits" should show. Then I'll attach one picture, delete it before Send, wait until the chat list is visible again, and expect "File size is lower than limits", since a missing file has length zero.